Several classes use confusing or misspelled local and field names, such as a certificate variable named after the factory method that produced it, "certifiactesInfos", "boas", and underscore-prefixed fields. I want them renamed to clear, conventional names so the code is easier to read. Behaviour must not change.

In FileManagerClient, the block that builds the trust store empties it with load(null), parses the cert file with an X.509 CertificateFactory, stores the result under alias, and logs the subject DN. The parsed certificate sits in a local called generateCertificate, which reads like a method call rather than a value. I'll rename it to certificate in all three places it is used: the declaration, setCertificateEntry, and the cast in the trace log. The change is local to the try block. Nothing outside it refers to the name, so no other code needs to follow.

The same cleanup runs across the other classes. In SKSJCtx, certifiactesInfos becomes certificateInfos, _clearPassword becomes wipePassword, and the local provider becomes currentProvider so it no longer shadows this.provider. Other renames hit SKSJX509TrustManager, ResolverSKSAttachment and AppmodSignatureImpl. These are pure renames with no logic change, so the existing trust-store loading tests only need to keep passing and compiling.